The event screen's state holders use project-local wrapper types (runtime.MutableObservedValue, runtime.ObservedValue, state.ValueState, state.MutableState) instead of Compose's own State and MutableState. The event date selection and card code should work directly with Compose runtime state, so the code matches the library it runs on.

DateSelectionAction keeps a viewModel, an index and a state typed as runtime.MutableObservedValue. Its class comment says both index variants pass the date held in that state to selectDate. The same holder reaches it from the code that builds EventContent and EventCard. EventCard reads the event with getValue() each time its body runs. With local wrapper types alongside Compose, every constructor in the chain has to agree on a non-standard type. My plan is to switch the field and constructor parameter here to androidx.compose.runtime.MutableState and keep the field names, index handling and super(0) call unchanged. I am not wrapping or adapting the old type, because a second layer would leave the mismatch in place.

The rest has to move together: EventContent and EventCard to State, EditorAction to State, EventFormStateSetter and EventFormSyncEffect to MutableState, and TypefaceResult to State<Object>. Callers that construct DateSelectionAction probably pass a remembered state, and they still need checking. A test should confirm that invoking the action for each index passes the current state value to selectDate.